The direct tickets schedule model's constructor parameters are being renamed to match the rest of the domain models, as part of a wider renaming across the project. Until the interactor uses the new names, the project does not compile. The interactor has to build DirectTicketsSchedule and its ScheduleTicketItem under the new parameter names, and it must produce exactly the same values as it does now.

DirectTicketsScheduleInteractor builds a DirectTicketsSchedule. It passes the carrier, the flight meta, the min price and its sign, a round-trip flag taken from searchParams.searchType == SearchType.ROUND_TRIP, and the list of ticket items. Each Proposal is mapped to a ScheduleTicketItem. The item gets its sign, the first flight's departure time, the last flight's departure time (only for round trips), the unified price for paid passengers, and the baggage price when a baggage offer exists. The schedule model is renaming its parameters: marketingCarrier becomes carrier, flightMeta becomes meta, isRoundTrip becomes isRoundtrip, and items becomes tickets. On the item, sign becomes ticketSign, departureAt becomes departureTime, returnDepartureAt becomes returnTime, and baggagePrice becomes priceWithBaggage. The call sites here must follow the new names.

I am only renaming the named arguments. I am not changing any value or condition. The return time stays null for one-way searches, and the baggage price stays null when there is no baggageOffer. Anything that reads these properties, such as view mappers or tests, probably needs the same renames, and I still need to check that. A test should confirm the schedule and item fields still hold the same values for both one-way and round-trip searches.